The directions action for opening the service partner list from a service lead misbehaves when some of its optional arguments are never set. Comparing two such actions, hashing one (for example by putting it in a set or map), or logging it can fail because the code reads values for vehicleId, fromServiceLead, spContactActive and spHideServiceAppointment that may not exist. These operations should work on any action, however partially it is filled in. Two actions should be equal only when they carry the same arguments, and the string form should show which arguments are missing.

In the action's equals, hashCode and toString, every argument is read through its getter: getVehicleId, getFromServiceLead, getSpContactActive, getSpHideServiceAppointment, and the two object-valued ones. These getters return primitives, a long and booleans. They probably unbox whatever is stored in the arguments map, so a key that was never put yields null and unboxing throws. equals already checks that both sides agree on containsKey for each argument, but it then compares the getter values anyway, so two actions that both lack vehicleId still trip over the getter. hashCode and toString make no containsKey check at all. The object-valued arguments, spContactWarningName and warningSpReminder, are already null-tolerant in hashCode and are just concatenated in toString, so only the four primitive-backed ones need attention.

Other fixes are possible. I could make the getters fall back to a default such as 0 or false when the key is absent. That would change what every caller sees and would blur "never set" with "set to false", which equals deliberately keeps apart. I prefer to leave the getters alone and guard the reads inside these three methods. In equals, I compare the getter values only when this instance contains the key. The preceding containsKey check has already returned false if the two sides disagree, so at that point the other instance has the key too.

In hashCode, a missing vehicleId contributes 0 in place of the long-folding expression. For the booleans, I combine containsKey with the getter and contribute 1 only when the key is present and true. That makes an absent flag hash the same as false. This is harmless, because it only causes a collision and not a broken contract: equals still separates absent from false, and equal objects still hash alike. Short-circuit evaluation means the getter is never called on an absent key.

For toString, I read the raw map value with arguments.get rather than the getter. A missing argument then prints as "null" instead of throwing, which also makes it visible in logs that the argument was never supplied. When an argument is present, its boxed value prints the same way as the primitive did. The actionId and the two object arguments stay as they are.

A test should build the action with none of the four primitive arguments set and check three things: equals against a similar instance returns true, hashCode does not throw and matches between them, and toString contains "vehicleId=null". It should also pin down that an action with spContactActive set to false is not equal to one where it is absent, and that two fully populated actions with identical values remain equal with equal hashes.